The home screen and chapter screen wrap their plain click and ask callbacks in the project's own `hf0` wrapper before handing them to content lambdas such as `ComposeLambda` and `ChapterRouteContent`. That is clumsy and ties every call site to an unclear custom type. Callers should be able to pass ordinary Kotlin lambdas for these no-argument actions, with no change in behaviour.

Today `homeScreen` builds `ComposeLambda` with two callbacks wrapped in `hf0 { ... }`: one opens the first unread chapter and one calls `buildWrongQuestionPractice`. `chapterScreen` likewise wraps `viewModel.askChapter(chapter.id, question.value as String)` in `hf0` before passing it to `ChapterRouteContent`. `ChapterRouteContent` declares its `onAsk` parameter as `hf0` and, in the default branch, casts `this.first` back to `hf0` before using it. The wrapper adds nothing here. It only forces callers to know about `hf0`.

I plan to widen the parameter to `kotlin.jvm.functions.Function0`. A bare Kotlin lambda already compiles to that type, so the call sites can pass `{ ... }` directly. The cast where `this.first` is read has to become `(Function0)` as well, or it would probably throw a ClassCastException on a plain lambda. `ComposeLambda` needs the same treatment for its two callback slots. I still need to check its constructor and every read of those fields, and also any other caller that still passes an `hf0`. I am leaving `sf0` for `onQuestion` alone. A test should confirm that tapping ask calls `askChapter` with the current question, and that the home actions open the unread chapter and build the wrong-question practice.